Registering the broadcast receivers for audio service, set-ringtone and playlist manager events sits behind null checks on receivers that were just constructed and cannot be null at that point. The checks are dead code. They suggest registration can be skipped silently, which misleads readers about the start/stop pairing the comment describes. The registration should read as unconditional, with unchanged behaviour.

In the start path, each receiver block runs only when its field is null, as the comment above states. For setRingtoneReceiver and playlistManagerReceiver, the block assigns a new instance and then checks that same field for null before calling localBroadcastManager.registerReceiver. A freshly constructed object is never null, so the check always passes. The guard adds nothing, and it hints that a receiver might go unregistered, which contradicts the one-registration-per-start-and-stop-cycle invariant. I drop those guards and call registerReceiver directly. I keep the outer field-null conditions, because they are what actually prevent double registration.

The audioServiceReceiver case needs more care because its construction is not next to the guard. Before I remove its check, I need to confirm the receiver is assigned a new instance at the top of the same block, as the other two are. Otherwise registerReceiver could get a null receiver. Nothing else should need to change, and onStop still does the unregister-and-null pairing. A test should start and stop the screen repeatedly and check that each receiver is registered exactly once per cycle and that broadcasts are still delivered.